ArticleGrouper still depends on opaque helper types: it implements an unclear interface `r.a_2` and imports an unused `l_2` pattern type. It also reaches into agenda items through raw fields (`times.getDate()`, `context5.times`). Meanwhile ArticleViewModel is moving to standard androidx paging (DataSource.Factory with map and mapByPage). The grouper needs to plug into that pipeline as a normal mapping function. Agenda dates should be read through the public accessors, so that day and month grouping and the view model's lastDate keep working.

Today ArticleGrouper implements `r.a_2`. It is built with a kind: kind 0 converts one ArticleAuthorDetails into an item through ContentConverter.createItemFromArticle, and any other kind groups a list of cells into header-marked sections. ArticleViewModel is switching its paging chain to `DataSource.Factory.map(new ArticleGrouper(this, 0))` and then `mapByPage(new ArticleGrouper(this, 1))`. Both methods take androidx.arch.core.util.Function, so the grouper has to implement that interface instead of `r.a_2`. Keeping an adapter around the old interface would only add a wrapper with no benefit. The existing apply-style method should probably satisfy Function as it stands, but I still need to confirm the method name and signature match.

In kind 0 there is a dead local: `mediaTagPattern` is read from ArticleCell.MEDIA_TAG_PATTERN and never used. Dropping it also lets me drop the `Ic.l_2` import. The `k.d(article)` check stays.

The date reads are the other part. The code uses `agendaItem.times.getDate()` and `item2.context5.times.getDate()` to pick the group key, and also to set `owner.lastDate`. I'll go through `getTimes().getStartDate()`, and for AgendaEventItem through `getContext()` cast to AgendaItem. That cast assumes the event's context is always an AgendaItem, which I should check. Null dates are already skipped by the `dateValue != null` guards.

A test should cover several things. Kind 0 should map an article to one item. Kind 1 should group agenda items by day for groupBy ordinal 0 and by month for ordinal 1. lastDate should be set from the last agenda context's start date, or null when that context isn't an AgendaItem. Items without a start date should not break grouping.